Several `Model` members have names that mislead. The name getter is called `getName2`. The camera-space offsets are labelled world offsets. The facing test is called `isBehind`, yet a true result keeps the face. Rename them to match what they do, and update every scene that filters nodes by name prefix to use the clearer accessor, so behaviour stays the same.

In ComplexScene, nodes are picked out by name prefix through `getName2()`. One loop counts the "complex" nodes. Another enables only "complex" and "donut" nodes. The same pattern runs through DonutScene, CubeScene, FishScene, RingScene and the ScenesTest helper `countNodes`. The unclear getter name is part of a wider naming problem in `Model`. The `worldOffset` fields actually hold the position relative to the camera after rotation. `isBehind` returns true for faces that callers keep. `visibleOnly` and `parent` are being renamed to `mirrored` and `mirror`. I'm going with a straight rename rather than keeping `getName2` as an alias, because two names for one getter would keep the confusion alive.

In this file, only the two `getName2()` call sites change. The prefix strings and the stagger logic stay the same. Any other callers of `getName2`, `isBehind` or the offset fields across the project still need updating, or the build breaks. The scene tests that count prefixed nodes should still pass with only the getter renamed in their `countNodes` helper, which pins down that filtering behaviour is the same as before.